The view stub inside the web container layout carries the id name innerLayout, which says nothing about it being a stub. This makes the generated binding confusing to use. The stub should be renamed to stubView so that callers reach it through a field that clearly names it as a stub.

Right now WebContainerBinding calls innerLayout.setContainingBinding(this) in its constructor. This lets the stub's layout be bound through this binding once it is inflated. In its execute step it checks innerLayout.getBinding() for null and then runs executeBindingsOn on it. The field name comes from the stub's id in the layout. So the real change is to rename that id, and the generated field then follows. In this file I only switch both uses to stubView. The logic stays exactly the same, including the null guard that keeps nested bindings from running before the stub inflates.

Other files need to follow. The layout XML id has to change. The parent WebViewContainerBinding probably declares the field and fills it from the bindings array, so it needs the new name too. Any activity or fragment that touches innerLayout must be updated. The id's position in the bindings array should stay the same, but I still need to confirm that.

A test should check two things. First, that inflating the stub still produces a child binding. Second, that executePendingBindings runs on it after inflation and does not fail before inflation.